When a field is edited on the personal data single-field screen, a SingleFieldUpdatedEvent reaches the presenter without its list index, so the presenter falls back to -1. Edits to list-backed fields can then land on the wrong entry. The event's own list index should be passed through.

In the adapter callback of PersonalDataSingleFieldFragment, FieldUpdatedEvent, SingleFieldUpdatedEvent and FocusLostEvent are all sent to presenter.handleFieldValueChange. For SingleFieldUpdatedEvent, only event.modelName and event.value are passed, so the presenter's default index of -1 applies. The comment above the adapter says single-field events carry no list index. Since the event exposes a listIndex, that comment is probably out of date. The result is that an edit to a field belonging to a list entry is handled as if it had no index, and the presenter probably cannot tell which entry to update.

The fix is to pass event.listIndex as the third argument. I keep the change inside this handler rather than changing the presenter's default, because FocusLostEvent still has no index and should keep using -1. The comment then needs to mention only focus-lost events. I still need to check what values listIndex can take for fields that are not in a list; it is probably -1, which would keep their behaviour the same. A test should send a SingleFieldUpdatedEvent with a non-default listIndex and verify that handleFieldValueChange receives that index. A second case should check that focus-lost events still use -1.